Every background task still sends its network calls through the old `NetRequest` helper in the `net` package. The request methods are meant to live in the API layer, and tasks such as `GetNeedMoneyAnswerTask` need to call the API class directly. Callers should see the same results and the same null-on-`IOException` behavior as before.

Today `GetNeedMoneyAnswerTask.doInBackground` calls `NetRequest.getNeedMoneyAnswer(mContext, mUid, page)`. When it catches an `IOException` it prints the trace and returns null. The problem is only where the call goes: request methods like `getNeedMoneyAnswer` now belong on `RenvirioApi` in the `com.renvirio.android.api` package. I am not adding an adapter or a forwarding shim in `NetRequest`. I am swapping the import and the class qualifier, and I do the same in every sibling task (`GetMoneyAnswerTimeTask`, `TurnAskTask`, `CheckOrderTask`, the search tasks and the others). That leaves no code path still going through the old helper.

The call passes the same arguments in the same order, and the catch block stays as it is. That relies on `RenvirioApi.getNeedMoneyAnswer` having the same signature and still declaring `IOException`, which I still need to confirm. If it no longer declares it, the catch stops compiling. A good check is that the task still returns a `QuestionList` on success and null on an `IOException`. I also need to grep for any remaining `NetRequest` references before retiring that class.